The repository call that fetches a user's consult of an expert is named as if it updates an expert's licence. Its argument order also differs from what callers expect, so callers pass ids in inconsistent orders. I want a clearly named fetch that takes user, consult and category in that order everywhere, so the wrong consult can't be fetched.

Today this interactor calls `ExpertRepository.updateExpertLicense` with userId, categoryId, consultId. A comment warns that the call takes category before consult. `ConsultApi` calls the same method with consultId, expertId, categoryId, under a comment about expertId preceding categoryId. Those two callers cannot both match one signature, so at least one probably sends ids to the wrong slots. The root cause is a misleading name plus an order that differs from the callers' own parameters. Each caller then patches around it with a comment. I'd rather rename the method after what it does and take user, consult, category in the natural order than add yet another warning comment.

Both callers move to the new name and order. In `ConsultApi` the value called expertId is really the user's id, so the comment there should say so. The repository itself and any other callers still need the same update and a look. A test should check that each id reaches its own slot in the request.